The sidebar adapter and the code around it still use raw ArrayList and HashMap types, so reading values means unchecked casts and compiler warnings. The collections should carry their element types, so that mistakes surface at compile time and the casts go away. Behaviour must stay the same.

Right now SidebarAdapter.getIcons casts PracticeMode.questionList.get(position) to a raw ArrayList. getView then casts each element to Integer before handing it to setImageResource. The root cause is that questionList is declared raw, and CategoryCounter.loadQuestionList returns a raw list. I want to type questionList as ArrayList<ArrayList<Integer>> and have loadQuestionList return that same type. Then getIcons can return ArrayList<Integer> with no cast, and the get(0)/get(1) results unbox straight to int.

I could keep the casts at this call site and only silence the warnings, but typing the source removes the casts everywhere the list is read. The same cleanup applies to CategoryCounter.difficultyIn, countQuestions and CategorySelectFragment's difficulty lists, which are all strings. Each inner list still needs at least two entries, with 0 where there is no image; that is worth a test on loadQuestionList's output. Other readers of questionList and countQuestions probably need a look too.